The comments in the video-send callback name fields that do not exist. They say "media.w" and "media.c", but the code reads media.size and media.realPath. Anyone who reads the size threshold or the uncompressed-send path is misled. The comments should name the fields the code actually uses.

In the callback, the code computes size as media.size divided by 1024 * 1024, with integer truncation. When that value is 10 or less, it sets activity.videoPath to media.realPath and calls sendVideo, so the timestamped name built earlier is not used. The comments above this branch call these fields "media.w" and "media.c". No such names appear in the logic. It is unclear where those labels came from, but they point a reader at nothing. The fix is to rename them in the comments to media.size and media.realPath and keep the rest of the wording, including the 11,429,478-byte example, which still holds.

Other callers have similar comments that mention ".c", namely the company photo upload, the feedback video path and the specialty thumbnail. I'm correcting those to realPath as well, so all of them read the same. Only comments change, so behaviour stays the same and no new test is needed.